When a query operator reading a query table is marked to run in parallel, the generated code breaks. The operator's code then lives in a child module made for the parallel region, but it still reaches for the table as a field of the module it is running in. The table belongs to the parent module. Parallel reads on query tables should compile and work just like non-parallel ones.

Right now getTableField builds a FieldRef on a typed This of the containing module's type. That is right as long as the generated code runs inside that module's own class. With the "parallel" param set on an operator, though, the operator's code is generated into a separate class for the parallel region. That class is a child module, and the table field is not on it but on its parent. So the typed This is wrong there, and the field lookup points at the wrong object. I would rather not make every caller pass in context about whether it is inside a parallel region. Instead, the expression itself can decide at runtime: cast this to Module, check with instanceof whether it is the containing module's type, use it directly if so and otherwise use getParent(), then cast the result to the containing type and take the field. This needs new imports for Op and Module.

One edge case is nesting. This handles exactly one level of child module. If parallel regions could nest deeper, getParent once would not reach the owner, which probably needs a look. The generation test should add parallel=true to the read operator with a where-expression, so the app generates and runs with the table reached from the parallel region's class.